Sound playback is reached through the game's data store, and image loading goes through the game session. Neither concern belongs in either place. Playing sounds and fetching sprites should each go through their own dedicated holder on GameActivity, so data persistence, session state and audio/image handling stay separate and easier to maintain.

Right now MilestoneView plays its open sounds (16 with the true flag, then 18) and its close sound (17) through GameActivity.gameDataStore.playSound. Many other classes do the same, including the star runnables, PracticeDetailsView, GamePlayFlow, MotionDuck, OverlayTime, MotionStumps, BatsmanMotion and MotionBowlBall. The sprite classes also fetch images through GameActivity.gameSession. The cause is ownership creep: sound and image handling piled up on objects that exist for other reasons. I'm splitting both out into soundManager and imageFactory as static fields on GameActivity, the same way the old ones were reached. That keeps every call site a one-token rename rather than threading new dependencies through constructors.

The sound IDs, the looping flag and the call order here don't change. Only the receiver does. I still need to check that soundManager is set up before any view can trigger the milestone window, because a null there would crash on show. I also need to find and update every remaining caller. A test should confirm that showing the window plays 16 then 18 and hiding plays 17.